The screens read palette colours and schemes under names the theme does not provide: colors.surface/card/accent, textColors.accentText, and AppPalette.Light/Dark passed to ThemedContent. As a result they don't compile against the palette. The theme should expose those names so the screens build. The names must keep meaning the existing scheme colours, not new ones.

AppPalette today exposes its background and text colours only as background and text. It holds lightScheme and darkScheme in its companion, next to highlightColor. The screens reach for colors, textColors, Light and Dark, which don't exist. I could rename the existing properties, but other code probably reads background, text, lightScheme and darkScheme, so renaming would break those callers. Instead I'll add getters that return the existing objects under the screens' names. That way, colors is the very same BackgroundColors as background, and Light is the same instance as lightScheme, with no second palette to drift.

Other pieces have to line up with this. BackgroundColors needs card and surface, TextColors needs accentText, and AppTheme has to accept colors = as well as palette =. The screens' text style names also need mapping. A test should check that AppPalette.Light and Dark are identical to lightScheme and darkScheme. It should also check that colors and textColors return background and text unchanged.